The equals method of PluTotalsPK compares baseSellPrice and sellPrice with two long inline expressions that repeat the same null-safe check. That makes the method hard to read and easy to get wrong when it is edited. Tidy it so the price comparison is written once and reads clearly. Equality behaviour must stay exactly as it is, and stay consistent with hashCode.

Right now equals in PluTotalsPK checks each price with the same logic. Two prices match when both references are identical, which covers both being null. They also match when both are non-null and getLongValue returns the same value. That logic is written out twice, once for baseSellPrice and once for sellPrice, and both lines are long. A fix to one could easily miss the other. I'll pull the check into a private static helper that takes two MoneyAmount values and use it for both fields.

I could switch to MoneyAmount.equals or Objects.equals instead. I don't know what MoneyAmount.equals compares, and it might not match the long value that hashCode probably relies on, so I keep the explicit getLongValue comparison. The helper's comment records why that choice matters. The other fields (upcnr, periodKey, reasonCode, cashNum) stay as they are. Tests should cover both prices null, one null, different objects with equal long values, and different long values, and confirm that equal keys still give equal hashes.